On the organizer's joiner list for an event, rows seem to show the wrong state after scrolling. Some joiners are still waiting for a decision and others have already been handled. When the list is long enough to scroll and rows get reused, the pending marker can appear on a handled joiner or vanish from a pending one. That misleads the organizer about who still needs a response. Each row should always show that joiner's own state, however far the list is scrolled.

The screen is MoreFriendsFaqiActivity, opened with the event id under "JUMP_INTENT_KEY", and it lists joiners in a RecyclerView. Each row has a name view and a pending marker, ai_huodong_more_faqi_friends_item_daichuli_oc. The likely cause is that the adapter's bind makes the marker visible for pending joiners but never hides it again for handled ones, or the other way round. A recycled row would then keep the previous joiner's visibility. I still need to read the adapter to confirm that bind sets visibility explicitly in every branch.

The fix belongs in the bind method: set the marker's visibility from the current item every time, rather than only in one branch. I need to check the same for any other state-dependent views in the row, such as accept and refuse buttons or a refused label, since they are likely to be reused in the same way.

The test has to force recycling. I create an organizer and nine joiners, and have the organizer respond to every joiner whose index is divisible by four, using disposeJoinedUsers with state "2". I wait until nine rows exist. Then I measure and lay the list out in a short 720×150 viewport and scroll by 40 twenty times. On each step, for every visible child, I read the index from the displayed name and assert that the marker is visible exactly when the joiner is still pending. Deriving the expected state from the visible name means no assumption about which rows are on screen. A mismatch then shows up as a row carrying state that is not its own.